The sales "pay due" order list crashes when the cached or server response lacks the "orders" field, for example an error payload or corrupted cache. Instead of crashing, the screen should treat such a response as invalid, drop the bad cached copy so it is not reused, and carry on showing whatever data state is appropriate.

Both places that parse the order JSON split the string on "orders": and take temp[1]. They assume a second piece exists. When the response has no orders key, split returns a single element and temp[1] throws ArrayIndexOutOfBoundsException. On the cache path that bad string then stays stored, so the crash comes back each time the pager loads. I'm keeping the string-splitting approach instead of moving to a real JSON parse, to keep the change small. I'll guard on temp.length > 1 and only then trim and call onQueryChanged.

In the else branch I remove the cache entry, using the same md5 key built from serverDomain, userId and the path. On the cached load I also call onDataChanged and return early, which skips fetchRemoteHash and onSortChanged. In the remote callback I remove the urlPath-based key and still call onSortChanged. It's worth checking that these keys match the ones the data was stored under. A test should feed a response without "orders" and assert there is no crash and the cache entry is gone.